The news feed items should show only the picture and the title. Right now each row also fills in a creation time, which the current design no longer wants. The adapter should stop expecting or setting a time field, so rows render cleanly.

In convert, NewsDynamicAdapter loads item.getImage() into iv_picture with Glide, sets tv_title from getTitle(), and also sets tv_time from getCreateTime(). The class comment still describes the row as picture, title and time. The news item is meant to show only picture and title. If the row layout drops tv_time, holder.setText on that id would probably fail on a missing view. That makes the call something to remove, not just something to hide.

I'll drop the tv_time line and change the class comment to say picture and title. Hiding the view while still binding it would leave unused work and a stale id in the adapter. I still need to check the news item layout and remove tv_time there if it remains. The id tv_time is also used in other layouts, such as the spare-parts list, so only the news row should change. NewsDynamicBean can keep getCreateTime for now, in case other code reads it. A check should confirm that a news row binds with just the image and title and does not crash.